In PointOverlay, the list holding the PlaceMarkerView objects is named `points`. It sits alongside `items` and `indexes`, and the name wrongly suggests it holds coordinates or geo points rather than marker views. Readers of the parallel-list logic in clear, addItem and the long-click removal can misread what each index refers to. Rename it so the field plainly says it holds the markers.

The overlay keeps three parallel ArrayLists, and the comment above them describes each index as one marker, one item and one dataset position. The first list is called `points`, yet everything put into it is a PlaceMarkerView. addItem adds the placeMarker to it, and the clearing routine casts an element back to PlaceMarkerView to set restoreFocus. A reader would more likely expect `points` to hold coordinates, which makes it harder to see that `points`, `items` and `indexes` must stay in step. The cure is a rename to `markers`, matching the wording of the comment. Converting to typed generics or merging the three lists into one record type would be bigger changes than the readability problem calls for, so I am leaving the raw ArrayList types and the structure as they are.

The rename has to reach every use of the field. That includes the restoreFocus flagging before the rebuild, the clear, the add in addItem, and the removal in onBalloonLongClick. Behaviour stays the same, so a test only needs to confirm that the lists still stay aligned. After a long-click removal and after a rebuild, the marker, item and index at the same position should still belong together. Other changed files probably contain related renames, and those still need a look.